The operator classes report an unexpected device response by passing the bare number 33685513 to ErrorResult, and their comments cite that number too. Readers can't tell what it means, and a typo in one copy would go unnoticed. Give it one shared, meaningful name.

In this class, a read that succeeds but holds a code other than 0 or 1 ends in new ErrorResult(33685513). The set path decodes the device's reply the same way through toRequestResult(errObj), and its comment repeats the raw number. The same literal appears across the other operators: PageOrientationOp, KIROp, ResolutionOp, ColorToneOp, ColorModeOp, EcoPrintOp, DuplexModeOp, PrinterOffsetOp and PrintTestChartOp. In the last two it covers a failed connect or a thrown exception, not an unmapped reading.

Every one of these classes extends OperatorImpl, so one named constant on that base (probably) lets them all refer to it without qualifying it. I replace each literal, and each comment mentioning the number, with that name. The value must stay 33685513, because callers may compare error codes. A test should confirm that an unmapped read and an unmapped set reply here still yield an ErrorResult with code 33685513, and that codes 0 and 1 still map normally.